Now that a fresh install opens at the login screen, the browse-tab tests (and the other home-screen tests) no longer land on the home screen, so they fail or test the wrong thing. They need to start as a logged-in user so they keep exercising the map and list tabs.

BrowseTabTest opens MainActivity after placing the device near the stub stores, and assumes it lands on the home tabs. A user with no session is now sent to the login screen, so every test in this class starts in the wrong place. The tests here talk to the stub server only for stores and items, not as a particular user, so they need a session present rather than a real sign-in round trip.

The shared SignIn helper has keepSession, which stores access and refresh tokens the way sign-in does, and asUser, which goes through the stub's code flow. I'll use keepSession in a @Before hook: it's cheap, needs no user on the stub, and runs before open() launches the activity. StartTest, StorePreviewTest, DiscoverFeedTest and FavoritesTabTest get the same hook. Existing assertions on tabs and markers should keep passing; the tests should still open at the home screen, not login.